The class in app.clean that drives the phone's torch and its SOS flashing is called CleanManager, and its list of flash durations is called items. Neither name says what it does, so anyone reading the torch or magnifier code has to dig in to find out. The class and the list should be named after their actual purpose, with unchanged behaviour.

The singleton in app.clean has nothing to do with cleaning. It switches the torch through the camera service, handles openFlashlight toggling, and steps through a fixed SOS pattern of on-times held in the static list items, using currentIndex. In DispatchRunnable's default branch, the torch is turned off, currentIndex advances modulo the list size, and start runs again. So the name CleanManager and the list name items only mislead. I am renaming the class to TorchManager and the list to sosDurations, and leaving the app.clean package alone so the move stays small.

This is a pure rename, so every reference has to follow: the imports and INSTANCE uses in DispatchRunnable, DelayedActionRunnable and the magnifier fragments, plus the log tag in the class. The modulo wrap and the ArithmeticException on an empty list stay as they are. A test should check that the SOS cycle still wraps from the last duration back to the first, and that the torch button still toggles.